In ConsultFragment, the success handlers for the enterprise list and the policy notice list each store the response list in a throwaway local before passing it to the adapter. One of those locals is even a `var`. Tidy these handlers so the code reads cleanly, without changing behaviour.

Right now, in the `VmState.Success` branch for enterprises, `it.data.data?.list` is copied into a local `var data` and then given to `mEnterprisesAdapter.submitList`. The policy notice branch does the same with a `val data` and `mPolicyNoticeAdapter.submitList`. Neither local is reassigned or used again. The `var` in particular suggests a mutation that never happens and probably draws a lint warning. Both locals are also named `data`, which sits next to the nested `it.data.data` chain and is easy to misread.

I'm passing the expression straight into `submitList` in both places. The nullable `?.list` result goes through exactly as before, so a null list still reaches the adapter unchanged. The order of the following calls stays the same: `finishRefresh` in the enterprise branch, and `dismissLoadingDialog` after submitting in the notice branch. This is a pure cleanup, so no new test is needed. At most, existing UI checks that both lists still populate and that the refresh indicator still stops would confirm nothing shifted.